The drawing scope's context is hard to use. DrawScope.getDrawContext() returns a type whose name has nothing to do with drawing, and the size comes from a getter named getRetryDelay(). Code that needs the canvas and the size of the drawing area has to use casts and field reads that do not match what DrawScope.getSize() reports. I want one clear draw-context API. Every caller, including the lambda dispatcher that runs draw layers and the bar chart, should read the canvas and size the same way, and the drawing output should stay the same.

Right now, case 12 of LambdaDispatcher takes the DrawLayer and its DrawScope, reads the canvas as a Canvas, and passes the block `(Size)_scope.getDrawContext().size`. That is a field read with a cast. DrawScope.getSize() and getCenter() instead go through getDrawContext().getRetryDelay(). So the layer block and the scope could get their size through different paths. Case 28 casts its target to ChartColors and draws each bar with DrawScope.drawLineWithDefaults$default.

The DrawScope interface is moving to a CanvasDrawContext. It exposes size(), which returns the packed long in the same x/y layout that getSize() returns, and getCenter() derives from that same value. The dispatcher has to follow, so I type the canvas as DrawCanvas and pass `getDrawContext().size()` straight to the block. I could keep a cast and a field read, but calling the same accessor that getSize() uses guarantees that the block and the scope agree. Case 28 needs the matching renames: PeColors for the color holder and drawLine$default for the line helper. The arguments stay exactly as they are: colors.outline, the packed start offset and packed size, 0.0f, null and mask 120. I still need to check that the block's parameter types accept the packed size value now being passed, and that every other dispatcher case and caller of getDrawContext() is updated.

A test should run a DrawLayer through case 12 and assert two things. The block should receive the scope's canvas, and its size argument should equal scope.getSize(). A null block should still just return Unit. For case 28, a test should check that 18 bars are drawn in the outline color, with the same start offsets and lengths as before the move.